The generated Parcelable adapter for FingerprintContentViewModel calls the parcel identity registry through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not match the registry's public API, so the fingerprint login screen's view model cannot reliably be written to and read back from a Parcel. The adapter should use the registry's real, named operations, with the same read and write behaviour, so the model survives being parcelled.

Right now read reads an identity int from the parcel and asks the registry whether it already knows it (a). If it does, it checks whether the slot is only reserved (d) and throws the instance-loop error, or returns the stored object (b). Otherwise it reserves a slot (g), registers a fresh FingerprintContentViewModel there (f) before reading shawId, hint and the int-encoded error flag, and registers it again under the identity (f). write looks up the object's key (c), writes it alone when it is not -1, or registers the object (e) and writes the three fields. The flow is fine. The single-letter names are the problem, because they probably do not line up with what IdentityCollection actually exposes.

I will map each call to the registry's named operation: containsKey, isReserved, get, reserve, put(int, Object) for both registrations, getKey, and put(Object) returning the new identity. I keep the structure and field order exactly as they are, since read and write must stay symmetric and the back-reference branch depends on the -1 sentinel. Other classes in the project are moving off unclear short method names in the same way (Rx operators, dialog builders, activity results). This class should follow so everything builds against the same library APIs.

A test should round-trip a model with both error values and null or non-null strings. It should also write the same instance twice into one Parcel and check that the second read returns the identical object. I still need to check that the put overloads resolve as intended, with the int-and-object form for registration and the object-only form returning an int.